When a help page is selected, the coroutine body that the page listener launches should follow the same naming as the other screens' coroutine jobs. Then readers can tell what the launched work does, which is loading the selected page's content. The current name, HelpPageSelectedAction, reads like a listener callback rather than a job.

Today onPageSelected updates the dots through helpScreen.updateDots(position). It then launches a coroutine on a scope built from Dispatchers.getMain(), with EmptyCoroutineContext and CoroutineStart.DEFAULT. The body of that coroutine is a HelpPageSelectedAction constructed with helpScreen, position and a null continuation. The about screen names its coroutine body as a job, AboutSetupJob, though the exit screen's bodies are named as coroutines, for example ExitScreenLaunchCoroutine. So I am renaming the help page's body to HelpPageContentJob, and the launch call needs to construct it with the same three arguments.

The class itself has to be renamed or recreated in its own file, and any other references to HelpPageSelectedAction need a look so nothing still points at the old name. The unused `dispatcher` local from Dispatchers.getDefault() stays as it is; it is outside this task. Behaviour should not change. A test should check that selecting a page still updates the dots and launches the job with the selected position on the main dispatcher.